Endpoint addresses are typed inline in each screen, including the order request made when adding a favourite from its detail dialog. Copies of the same endpoint point at different hosts across screens. Every request should use one shared address per endpoint, so moving or fixing an endpoint is a single edit.

In DialogDetalleFavorito, the branch that runs after the token check builds url_tag from a hardcoded literal for the current-order endpoint. It then calls getModel() and shows a non-cancelable progress dialog before sending the request. Other screens hit the same "orders/me/current" path, but their literals name different hosts. That drift happens because each screen keeps its own copy. The parameters and users/me endpoints have the same problem.

I am pointing url_tag at a constant in the shared StringCollection.Urls collection, and the other screens are getting the same treatment. I prefer that to keeping one per-class constant, which would just move the duplication. Nothing else in the method changes: the model, the dialog and the token branch stay as they are. One name needs checking. This dialog would use ADD_ITEMS_TO_ORDER_API, while PersonalizaPizza and PromoItemConfig use ADD_ITEM_TO_ORDER_API. I have to confirm that StringCollection defines the plural name and that it points at the intended order endpoint, or the build breaks. A test should pin that adding a favourite posts to the same URL as the other add-item flows.